The generated message classes in this package, RegionalSPAT among them, still build their TYPE and CONV metadata on the old codec runtime types. They have to be moved onto the app.asn1/app.codec runtime so the whole message set compiles and encodes/decodes against a single codec library.

Right now RegionalSPAT declares TYPE as a ValueCodec taken from GalreriaAPI.type(197260). CONV is a ValueAccessor built as a ClassCodec over the class, with an empty FieldInfo array because the class declares no fields. per_decode passes CONV to TYPE.decode and casts whatever it returns to RegionalSPAT. The sibling classes get the same migration. TYPE becomes an AbstractType, and CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor whose list is passed through setHandlers as TypeHandler entries. Where there are field annotations, ElementTag(index) becomes FieldTag(tag). I keep the change mechanical and don't redesign the generated shape, so every class stays uniform. The type number 197260 and the empty handler list stay as they are, and the comment explaining the empty list stays too.

Edge case: an empty TypeHandler array has to be accepted by FieldIndexedAccessor the same way ClassCodec took an empty FieldInfo array. That probably needs a look in the new runtime. GalreriaAPI.type also has to return something assignable to AbstractType. A test should round-trip per_encode/per_decode for RegionalSPAT with align both true and false, and check that decode still yields a RegionalSPAT instance.